The OSD settings test that turns on the camera-name overlay and saves "Garden gate" is flaky. Sometimes a roster or preview refresh arrives while the edit is in progress. It rebuilds the rows from the camera and silently drops the unsaved draft, so the name never reaches the camera and the test times out. A real user would just type the name again. The test should tolerate this the same way and still verify that the name and enabled flag end up saved.

Right now the test clicks CAMERA_NAME_ON_OFF and turns on the switch. It waits for the CAMERA_NAME_EDIT row, types the name, calls applyChanges, and then waits with awaitTrue until the SDK reports osd/name/text as the quoted string. If a refresh rebuilds vm.rows between the edit and the apply, the draft is gone. applyChanges then has nothing to send, and the final wait can only fail. This matches how the view model is meant to behave, since a refresh resets user drafts too, so I don't want to change production code or block refreshes in the test.

Instead I'll run the whole edit sequence up to three times with firstNotNullOfOrNull. Each attempt ends with a shorter awaitTrue(5_000) inside runCatching, and a timeout becomes null so the next attempt starts. The first non-null result is the saved value, and I assert it equals "\"Garden gate\"". If all three attempts fail, the assert reports a clear mismatch against null. Re-clicking the on/off row and re-toggling the switch on a retry should be harmless because the toggle sets true rather than flipping, though it's probably worth confirming that onItemClicked doesn't collapse an already-expanded row. The existing check that osd/name/enabled is "true" stays as it is. A short comment explains why the retry exists.